This activity is littered with bare numbers and hand-typed strings where the platform already gives named values. The file-size guard compares against a literal 2147483647L. The API-level checks compare SDK_INT against 24 and 15. The live wallpaper intents are built from hand-typed action strings. There is also an unused WallpaperManager local in setLockScreen. Readers have to decode what each magic value means, and a typo in an action string would fail silently. Please make these readable and self-describing without changing any behaviour on any API level.

Right now the file-reading helper rejects files whose length is over 2147483647L, because a Java array cannot be indexed past the int range. The comment explains this, but the literal is still a magic number. Integer.MAX_VALUE is exactly that value, so comparing against it reads as the intent and keeps the same bound. The check stays strictly greater-than, so a file of exactly that length is still accepted, as before.

The version checks are the next cleanup. setLockScreen gates the FLAG_LOCK call on SDK_INT >= 24, and Build.VERSION_CODES.N is 24, so I use that. setLiveWallpaper uses SDK_INT > 15. API 15 is ICE_CREAM_SANDWICH_MR1, so I keep the strict greater-than against that constant. I could rewrite it as >= JELLY_BEAN instead, but that changes the operator as well as the name. Keeping the comparison and swapping only the number means anyone checking equivalence only has to confirm one value.

The two intents use the strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". WallpaperManager exposes these as ACTION_CHANGE_LIVE_WALLPAPER and ACTION_LIVE_WALLPAPER_CHOOSER. The intent for the change action carries the EXTRA_LIVE_WALLPAPER_COMPONENT extra, and the code already reads that extra from WallpaperManager. Referencing the action the same way is consistent and guards against typos. These constants are compile-time inlined, so they should not add a runtime dependency on older devices. A lint pass would confirm that. The ActivityNotFoundException fallback to the chooser is unchanged.

In setLockScreen, a local WallpaperManager is fetched from the application context but never used; the call itself goes through WallpaperManager.getInstance(this). I drop the dead local and leave the call as it is.

Nothing else in the class should need to change. A test pass is mostly regression. A lock screen set still works on N and above and does nothing below it. The live wallpaper preview still launches, and still falls back to the chooser where the preview activity is missing. The size guard still throws "File is too large!" above the int limit.